In the preparation-target screen (SetPreparationTargetFragment), every call to the presenter is preceded by an explicit cast to Test3Presenter. This happens when submitting target data and when loading the city and school lists. The fragment already declares that presenter type as its generic parameter, so the casts are redundant noise. Remove them so the code reads cleanly and the compiler's typing is trusted, with no behavior change.

The fragment extends BaseFragment<Test3Presenter>, so `this.presenter` should already be typed as Test3Presenter. Probably BaseFragment declares the field with its type parameter, which I still need to confirm. Even so, submitTargetData, loadCityList and loadSchoolList are each reached through `((Test3Presenter)this.presenter)`. The cast does nothing at runtime beyond a checkcast that cannot fail. It clutters three call sites and hides the fact that the generic already carries the type. If the base class's type parameter ever changed, a leftover cast would fail at runtime with a class-cast error instead of giving a compile error.

I'll call the methods directly on `this.presenter`. The surrounding `null != this.presenter` guards stay exactly as they are, and so do the arguments. That includes the `Integer.parseInt` on learnTimeView's text and the clearing of cityList and schoolList before loading. I'm not adding a typed getter or touching BaseFragment, since the generic field is enough. There is no new behavior to test. The thing to confirm is that it compiles, which proves the field is typed as Test3Presenter. After that, a quick check that submitting, picking a province and picking a city still reach the presenter is enough.